Each call to `getOAIDAsync` that has to wait for the OAID creates a `Timer` that is never released. After the delayed callback fires, the timer's background thread stays alive. Repeated calls pile up idle threads, so each timer should be released once its single task has run.

Right now, when the 5000ms window since init has not yet passed, `getOAIDAsync` builds a `TimerTask` and then a `Timer`, and schedules the task for `max(5000 - gap, 1)` milliseconds. The task reads the OAID, sets `hasWait`, and calls the listener. Nothing ever calls `cancel()` on the timer. A `java.util.Timer` keeps its thread running until it is cancelled or garbage-collected, so each waiting call probably leaves a thread behind for a long time.

I want the task itself to cancel its timer once it runs. For that, the `Timer` has to be created before the anonymous `TimerTask` and made `final` so the task can capture it. Calling `cancel()` from inside a running task is allowed. It lets the current task finish and only stops future runs. I cancel before invoking the listener so that a listener exception cannot leave the timer alive. A test should check that the listener still gets the OAID after the delay and that the timer thread ends afterward.